The industry IPC base-info screen no longer matches the code it depends on. It reaches the device-ID extra key through an `instance` accessor on the shared device-detail constants, but those constants are exposed directly on a singleton object. It reads the view model's warning and restricted states through getter calls. It also configures the lifecycle and the list animator through short, unclear method names. The screen should compile against the current constants, view model and AndroidX APIs, using readable property-style access, with no change in behaviour.

`IndustryIPCBaseInfoActivity` touches four outside APIs in unclear forms. `startActivity` puts the device ID under `DeviceDetailConstant.instance.devIdKey`. `onCreate` calls `lifecycle.a(this)`, `itemAnimator?.x(0)` and `(it as SimpleItemAnimator).V(false)`, and observes `viewModel.getWarningState()` and `getRestrictedState()`. `DeviceDetailConstant` is an `internal object`, and its key getters are becoming Kotlin properties such as `devIdKey`. `DeviceDetailViewModel.initFromIntent` now reads `devIdKey`, `nameKey` and the other keys. So this activity has to write the same key, `extra_panel_dev_id`, or the view model will fall back to an empty `devId`.

The plan is to write what the code already means in idiomatic Kotlin. `DeviceDetailConstant.devIdKey` goes straight off the object. `lifecycle.addObserver(this)` registers the observer. `changeDuration = 0` and `supportsChangeAnimations = false` turn off the fade on changed items. `warningState` and `restrictedState` are read as properties; the view model probably exposes them that way now, which I still need to confirm. `IndustryDeviceDetailActivity` gets the same treatment: it switches to `initFromIntent`, `addObserver` and `changeDuration`, so both detail screens stay consistent.

Behaviour must not move. The unchecked cast to `SimpleItemAnimator` stays as it is, so a different animator type would still throw. Both state observers still finish with `RESULT_OK` and the view model's result intent, then fire `EventSender.a()`. That result intent still carries the exit flag every time, plus the title only when the name changed. Other callers of the old getters or `instance` need a search. A test should pin down that `startActivity` puts the ID under `extra_panel_dev_id` and that `initFromIntent` reads it back. It should also check that a warning or restricted emission finishes the page with `RESULT_OK` and the exit extra set.